The department picker in ChangeDeptActivity, and the one on the registration screen, depend on wheel classes in the com.byl.datepicker.wheelview package. The app is moving to its own wheel component in com.lorvetia.bopan. These screens need to use that component so that the external date-picker library can be dropped. The popup should keep showing at the bottom of the screen as it does now.

Today ChangeDeptActivity implements OnWheelChangedListener and builds its department popup with WheelView and ArrayWheelAdapter, all imported from com.byl.datepicker.wheelview. The replacement package com.lorvetia.bopan provides classes with the same simple names, and the same adapter sub-package layout. Its WheelView has setViewAdapter, setVisibleItems, setCurrentItem, getCurrentItem and addChangingListener, so the change should come down to swapping the imports. I still need to check that com.lorvetia.bopan.adapter.ArrayWheelAdapter has the constructor this activity calls. I also need to check that the onChanged signature matches the one ChangeDeptActivity overrides.

While I'm in showAtLocation, I'll cast the result of findViewById(R.id.change_dept_btn) to View. This keeps the argument type explicit in case findViewById is generic or overloaded in BaseActivity. RegistActivityTwo needs the same import swap and cast for R.id.select_bumen. A useful test opens the picker on both screens and confirms three things: the popup anchors at the bottom centre, scrolling fires the change callback, and the chosen department is applied.